The drawable resource classes in app.drawable implement Glide's resource, initializable and decoder contracts, but they do so through unreadable short names like u_2, q_2, k_2, a(), c() and d(). Nobody can tell what these methods do, and the decoder can't be tested against the real Glide API. Rewrite this code in Glide's actual types and method names, keep its behaviour exactly as it is, and add a test covering decoding.

Right now DrawableResource implements u_2 and q_2 and wraps its drawable with h_2.d, which is clearly a null check. Its a() method pulls a bitmap from a BitmapDrawable, or calls e() on a c_2, and returns early for anything else. Going by these shapes, they are Glide's Resource, Initializable, Preconditions.checkNotNull, GifDrawable and getFirstFrame, with a() as initialize(). I'm switching to the real imports and names rather than adding adapters around the short names, since adapters would only keep the confusion. The control flow and the field stay as they are; this is a rename only.

The same renaming is needed elsewhere. In DrawableResourceImpl, c() and d() become recycle() and getResourceClass(). In DrawableDecoder, b() and a() become handles() and decode(), and j_2 becomes Options. Other files may use the old names too and still need checking. A Robolectric test should load a shape drawable and check that the decoded resource's get() returns a copy rather than the same instance, with the expected class, width and size. It should also check that decoding null gives null and that a missing resource id throws NotFoundException.